Calling the ad initialization in BaseActivity2 more than once swaps in fresh ad controllers but leaves the old ones running and unreleased. They can keep refreshing and hold resources. The earlier controllers should be shut down on re-initialization. If the activity is resumed, ads should keep running with the new controllers.

Right now the initialization routine builds a new AdController2 into adController, and a new rect controller into rectAdController, every time it is called. It never touches the instances it replaces, and the existing comment admits this. The old controllers may still have timers or listeners alive, so a second call probably leaves orphaned refresh loops running alongside the new ones. Before building the replacements I'll call cancel and release on adController and release on rectAdController, null-safe because on the first call they don't exist yet.

Releasing alone creates a gap. If this runs while the activity is resumed, the old controllers were the ones actually running, and the new ones would sit idle until the next onResume. So after init I'll start both new controllers when isResume is true. A test should call initialize twice while resumed and check three things: the first controllers are released, the second ones are started, and nothing is started when the activity is not resumed.